The main screen lists only the API setting screen, so there is no way to get into a meeting from the app. The meeting SDK is also brought up without the app's meeting key, so meetings never run under the app's own credentials. I want a "Meeting" entry on the main screen. With a meeting number typed in, it joins that meeting, and with the field empty it starts a new meeting hosted by the logged-in user. Either way the app's meeting screen should open. The SDK should start with the app's configured meeting key and secret.

Today `MainActivity` builds a bare `ListView` from the `ENTRIES` map, which holds only "API setting", and makes that list the whole content view. `open` simply starts the activity mapped to the name. In `onCreate`, `signInToMeetingSdk` calls `VideoBoxApplication.initialize(getApplicationContext(), 0)` when the user is logged in, then signs `PTApp` in with the login user's id, domain id and user name. Nothing passes the app's meeting credentials to the SDK, and no entry leads to a meeting.

For initialisation I will go through `ZoomSDK.getInstance().initialize`, passing a token from `JwtUtil.getJwtToken`. The token is built from `zoomAppKey` and `zoomAppSecret` in `BeeWorks.getInstance().config`, and `ZoomMeetingBasicActivity` is the meeting screen. That initialize still calls `VideoBoxApplication.initialize(context, 0)` itself, so the direct call can go. The `PTApp` sign-in stays after it, because the SDK's start and join both require a signed-in user. I need to confirm that the config actually carries those two fields, and add them if it does not.

The obvious route is to add "Meeting" to `ENTRIES` and let `open` start `ZoomMeetingBasicActivity` like any other entry. But that screen expects a conference that already exists, with `ConfService` running in the foreground. The SDK's `startInstantMeeting` and `joinMeeting` set up the conference first and then launch the registered meeting screen. So `open` will check whether the entry maps to `ZoomMeetingBasicActivity` and hand off to the SDK. The entry stays in `ENTRIES` so it appears in the list, and so callers can still open it by its name, "Meeting".

The number needs somewhere to be typed. I will wrap the list and a numeric `EditText` in a vertical `LinearLayout`. The list gets weight 1 so it fills the space above the field. The field uses `InputType.TYPE_CLASS_NUMBER` and a hint from a new `meeting_number_hint` string resource, which has to be added. The text is trimmed, so a field holding only whitespace counts as empty and starts an instant meeting. For a join I pass a null passcode. If the servers refuse the join, the SDK shows the failure through `JoinMeetingFailActivity` with a "meeting not exist" or "wrong passcode" message, so `open` does not need its own error handling for that case. I will also give the list `android.R.id.list` so tests and other code can still find it now that it is no longer the root view.

A test should cover both sides of initialisation. Once the main screen is up, `ZoomSDK.getInstance().isInitialized()` should be true. A token signed with the wrong secret, or a malformed string, should get `SDKERR_NO_PERMISSION`, and an instant meeting attempted in that state should fail with `SDKERR_UNINITIALIZE` and leave no meeting running. Re-initialising with the right key and secret should give `SDKERR_SUCCESS`. Calling `open("Meeting")` with an empty field should start `ZoomMeetingBasicActivity` from the main activity, and that screen's meeting number should match the conference that was started. Each test should end the meeting afterwards so no state carries over.